The button styling helper in ButtonStyler reads awkwardly. Its context parameter is named mContext, as if it were a member field, and its two background drawables are called pushpressed and pushnormal, which run words together and hint at a "push" concept that doesn't exist. I'd like the names in setButtonStyle cleaned up so the method reads naturally and is easier to maintain. Behaviour, the signature's types and the public method name must stay exactly as they are.

setButtonStyle builds two GradientDrawable rectangles with a corner radius of 4 pixels. One gets the pressed colour and one gets the normal colour, both resolved through ContextCompat.getColor from the resource ids passed in. It adds them to a StateListDrawable, pressed state first and then the empty catch-all set. It then does more work behind a Lollipop version check, which is commented as removing the state list animator. The trouble is only naming. The parameter mContext uses the member-field prefix even though it is a plain argument, and pushpressed and pushnormal are hard to scan. I'll rename them to context, pressed and normal. These are local to the method, so nothing about types, order or values changes.

The ordering of addState calls has to stay as it is, with pressed before the empty set, because the first matching state wins. I'll keep the existing comments, including the note that the radius is in pixels. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so no other file needs editing. I still need to check the rest of the method body below the version check, in case it refers to mContext or the old drawable names, and update those uses too. Otherwise it won't compile. No new test is really needed. At most, a simple check could confirm the resulting background still shows the pressed colour when pressed and the normal colour otherwise.